When a connection string sets FirewallType to SOCKS4 or SOCKS5, HTTPS calls to the server do not carry FirewallUser and FirewallPassword to the firewall. A SOCKS5 firewall that requires a username and password (RFC 1929) rejects the driver. A SOCKS4 firewall never receives the user id it expects. Unauthenticated SOCKS5 and the TUNNEL type already work. Users behind an authenticating SOCKS firewall need the driver to pass these credentials through the handshake, with no JVM-wide Authenticator or system properties. Tests should show both SOCKS kinds relaying with the credentials given.

Today the firewall path hands a java.net.Proxy to openConnection. For SOCKS that means the JDK's own SOCKS code does the handshake. As I understand it, that code speaks only SOCKS5 and gets a username and password from the JVM's Authenticator, so FirewallUser and FirewallPassword from the connection string never reach it. Probably nothing maps SOCKS4 correctly either. The existing test, throughFirewall, covers only an unauthenticated SOCKS5 relay and an authenticating CONNECT tunnel, so this gap has not shown up.

My fix is to do the SOCKS handshake myself for https. HttpRequest gets a socket factory wrapper. When it is set, the connection opens with Proxy.NO_PROXY and the wrapper's SSL socket factory is installed over whatever TLS factory the connection already has. The wrapper's plain socket connects to the firewall address and runs the CONNECT itself: SOCKS4 with the user as user id, or SOCKS5 with RFC 1929 sub-negotiation when the firewall picks method 2. TLS is then layered on that socket. I choose this over setting a global Authenticator, which would leak credentials across connections and still would not give SOCKS4. Plain http keeps going through the Proxy, because only https gets the wrapped factory.

The edge cases are these. SOCKS4 carries only an IPv4 address, so the target has to be resolved locally. The SOCKS5 relay may answer method 0 or method 2, and the client must handle both. A rejected sub-negotiation has to fail the connect, not hang. The user id in SOCKS4 ends with a zero byte. The custom sslservercert factory must still apply, so the wrapper needs to wrap the factory that is already on the connection, not replace it. The PATCH branch goes through java.net.http and still needs a look to see whether it honours the same route.

For tests, I extend the loopback relays in ProxyTest. socks5 takes an optional credentials string "user:password". With credentials, it offers method 2, reads the RFC 1929 version, username and password, and replies success only on a match. On a mismatch it replies failure and returns null, so no relay happens. The null case keeps the old no-auth behaviour. A new socks4 relay checks the version byte, reads the port and IPv4 address from the seven bytes after it, and reads the user id up to the terminating zero. It records user@host:port in seen and replies with code 90.

throughFirewall then adds two cases. The first is SOCKS5 with FirewallUser=ann and FirewallPassword=secret against a relay that demands "ann:secret". It must still return 3 and note 127.0.0.1:443. seen is cleared before it, so the earlier no-auth case cannot satisfy the check. The second is SOCKS4 with FirewallUser=ann, where seen must contain ann@127.0.0.1:443. That pins down both that the user id travels and that the target was resolved to an address. The TUNNEL case stays as it is.

The class comment should now mention the SOCKS4 relay next to the SOCKS5 one. The socks5 javadoc should note that with credentials it asks for them.